The product carousel's page-change listener and the pager adapter's view-matching callback in MainActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the dot-indicator, connect-button and productIndex logic harder to read and review. Give these parameters descriptive names that match the ViewPager callback contracts, without changing any behaviour.

In onPageSelected, the selected page index arrives as arg0. It is used to enable only the matching dot in ll_points, to compare against currentPosition so the connect button (tv_connect, rl_connect) shows either the connected or the unconnected look, and to set productIndex. onPageScrolled takes arg0, arg1 and arg2 but only checks isMenuOpen to close mSlidingMenuView. In the adapter, isViewFromObject compares arg0 and arg1 by reference. All of this works. The names just hide intent, and a reader has to recall the framework signatures to see which argument is the page index and which is the instantiated object.

I'm renaming them to the framework's own terms: position for the page index, positionOffset and positionOffsetPixels for the scroll arguments, and view and object in isViewFromObject. This is purely a rename inside the method bodies. The loop bound over drawableResId.length, the i == position check, the != comparison with currentPosition, and the reference equality in isViewFromObject stay exactly as they are. Since these are override parameters, nothing outside the methods depends on the names, so nothing else needs to change. I only need to make sure every use in each body is renamed so no stale arg0 remains. Any existing behaviour check around page selection and dot state should pass unchanged.